Composable code that works out a restartable group's default arguments calls the composer's startDefaults, defaultsInvalid and endDefaults. Our composer interface offers none of these, so such code cannot run against it. The composer should support this defaults block.

The composer interface, setOverscrollFooter, already covers groups, slots and related calls such as withAdditionalDeserializers. It has nothing for the defaults block that Compose code opens around default-argument computation. That code opens the block, asks whether the earlier defaults are still valid, recomputes them if not, and closes the block. I am adding three members that map one to one onto Composer.startDefaults, defaultsInvalid and endDefaults, with javadoc naming the Compose call behind each. I could have told callers to reuse the ordinary group start and end instead, but separate members keep the contract readable and leave the grouping choice to implementations.

Every implementer now has to provide these. CompositionFactory's ChildComposition implements setOverscrollFooter, and I still need to check it and any others. ChildComposition skips nothing and rebuilds its nodes on each setContent, so getFloorIdMap should probably return true so defaults are always recomputed. Start and end must stay balanced, including when blocks nest inside other groups. A test should show that defaults are recomputed on each setContent, that remembered slots around the block keep their values, and that unbalanced use does not corrupt the frame stack.